On the recommend tab, the special-recommend header takes the place of the first user the server returns, so that user is never shown. Tapping the header opens someone's profile, and rows can open a user other than the one they display. Profiles opened from the recommend gallery and from the nearby cards do not reliably carry the viewer's actual follow state. The nearby "打招呼" button also ignores the server's refusal and opens a chat anyway. Every user in the answer should appear. Taps should open exactly the user shown. Follow state and refusals should match what the server says. The tests should hold these behaviours in place.

Right now `ListViewsAdapter` returns `mDatasList.size()` from `getCount` and treats `position == 0` as the special-recommend header. That header row therefore replaces the first user instead of standing in front of them. The current tests accept this. One comment says the filtered user "stands in row 0's place behind the header", and the test expects a wrapped count of 3 for a one-user answer. The browse test clicks row 2 and, besides the activity class, only checks that some phone number other than mine arrives. Those assertions are loose enough to pass while the first user is silently dropped.

The fix in the adapter is to make the header a row of its own. `getCount` becomes size + 1, `getItem(0)` returns null, and every data lookup, including the collect-button tag, uses `position - 1`. The header's button and horizontal scroll view should be looked up inside the inflated header view rather than through the activity. An activity-wide lookup probably misses a row that is not attached yet. `FragmentRecommend`'s click handler has to shift too. The first user now sits at list position 2, because the list's own header comes first and the special-recommend row second, so the lookup becomes `position - 2`. A view tagged "one" must be ignored, so tapping the special-recommend row opens nobody. I could keep the old indexing and instead push a dummy entry into `mDatasList`, but that would leak into paging and collect logic. An offset in the adapter keeps the data list honest.

The follow state also needs attention. The nearby fragment passed `cardDataItem.guan`, which is cached on the card and can be stale after the collect request. The gallery in the header, and the re-open path inside `UsersDetailInfoActivity`, passed no `guanzhu` at all. All of these paths already fetch the other user's info before starting the activity, so the cleanest source is `data.getInt("collect")` from that reply. The `guanzhu` field in `FragmentNearby` then goes away. The detail activity's own re-open also passed `juli` without its "km" suffix, and that gets aligned.

For greeting, `CardItemView` read `code` and then started `ChatActivity` regardless. The list adapters did something similar in their chat paths. Each of these should stop on any `code != 1` and toast the server's `error` text, falling back to the generic busy message. While touching `CardItemView`, I'll also pass the nick along to the chat.

The tests should pin these behaviours exactly. In the browse test, I wait for at least 5 wrapped rows and tap row 1, which is the special-recommend row, then assert that no activity starts. I read `getItem(2)` as the first user of the answer and check that the row's `user_item_htv_name` shows that user's nick. Tapping that row must then send that same `usertel`. This replaces the regex check, which could not detect an off-by-one. In the filter test, a one-user answer now yields a count of 4, and row 2 must show "远的". The gallery test asserts that `guanzhu` is present and equals 0, using -1 as the default so that a missing extra fails. The nearby test stops querying the server for `collect` and instead asserts that the intent carries 1. It then taps `re_hi` on the top card and waits for the toast "开通会员才能发起聊天哦", with no chat started.

The test file loses its `assertTrue` import. Drift is the edge case to watch. If the list's own header or footer changes, the wrapped counts move. The counts and the `position - 2` in `FragmentRecommend` depend on the same layout, so the tests should catch that kind of change.